Dates are currently written out, including in XML attributes, as UTC with a Z suffix, so the local wall-clock time and its offset are lost. Around DST changes this makes output hard to read and check. Dates should be written as local time plus the zone's offset at that instant, and still read back to the same moment.

Right now `toUTCString` converts through `utc()` and always prints a Z time. I will keep the method name, because `NEXMLNode.addAttribute` and much other code call it. Its output will become this date's own fields in its zone, followed by `getTimeZone().getOffset(getTimeInMillis())` written as ±hh:mm, or Z when the offset is zero. Taking the offset at the instant matters in the repeated autumn hour: 02:00+02:00 and 02:00+01:00 only differ by their offset. Negative and half-hour offsets such as -05:30 also need to come out right. Javadoc and expectations elsewhere that assumed Z text need updating.

In this test I want two things pinned down. A quarter-hour priceset beginning at midnight +01:00 gives index 2 a begin of 00:30+01:00. Looking up index 2 with the same instant written in Z form still returns 2, so the match is on the instant, not on the text.